Formatting a very large number, 1e15 or more, currently throws once the scaling runs past the T suffix. Such values should stay in the T unit (for example, thousands of trillions shown with a T) in both the minimum-digits and exact-digits scaled formatters, without crashing.

Both scaled paths divide d by 1000 per step. If the result is under 1000, they format it and append UNIT_SUFFIXES[unitPos]. Otherwise they go on to the next unit. UNIT_SUFFIXES holds only K, M, B and T, so a value that is still 1000 or more at T moves on to an index past the end of the array, and the call throws. The doc comment even records this as the intended behaviour, but a formatter should not crash on a large but legitimate input.

The smallest fix is to stop recursing once unitPos reaches the last index, UNIT_SUFFIXES.length - 1. At that point I format whatever magnitude remains and attach T. I considered adding more suffixes, but that only moves the ceiling. Capping at the last entry is safe no matter how long the array grows. The same guard goes into formatScaled and into the fixed-digits variant, and the comment changes to say such values stay in T. Tests should pin 999.99T as before, 1e15 as "1000T" (or however the digit rules render it), and a much larger value that still returns a T string instead of throwing.